The category list adapters have numbered names, CategoryAdapter2 and CategoryAdapter3. These say nothing about where each one is used, so readers have to open them to tell them apart. They should be renamed after their role, the home category list and the top or head category row, with no change in behavior.

CartEventHandler, in its kind 13 branch, casts the adapter to CategoryAdapter2. It reads currentList at the clicked position as a Cat.Category. If that is non-null, it passes the category to the MainMenuCallback. CategoryGroupAdapter builds a fresh CategoryAdapter2 on every bind and attaches a CartEventHandler with kind 13. HeadCategoriesAdapter creates a CategoryAdapter3 for each section. The numbered names hide this split. I am renaming the classes to HomeCategoryAdapter and TopCategoryAdapter and moving their files to match, rather than adding typealiases, so the old names disappear completely.

In this file, only the import and the cast in branch 13 change. The cast has to match the renamed class exactly, or compilation fails. CategoryGroupAdapter and HeadCategoriesAdapter need the same updates. Any other references, such as layouts, tests or reflection, still need a search. A test should confirm that clicking a home category still invokes the callback with the right category and that out-of-range positions still do nothing.